The flow node class that collects an upstream delegate, either directly or by sending into a producer scope, is hard to follow. Its base class, parameters, collectors, continuation, context values and helper calls all use short, meaningless type names, and its comments repeat those names. Reading the collect path (context folding, the same-element check, collector wrapping) means guessing what each type is. I want the class to use descriptive names for every type it touches and comments that match, so it reads like the coroutine flow code it mirrors. Its behaviour must not change.

Today DelegatingNode extends a base class named zt. It takes a q30 context, an int capacity and a wm strategy, and stores a ui0 delegate. Its collect override, a, takes a vi0 collector and a u20 continuation. When g is not -3 it hands off to the base collect. Otherwise it folds the flow context with an nz lambda. Depending on the Boolean result, it builds newContext with z5.T or with a plain n() combine. If the L element of g2 matches between newContext and the collector's context, it wraps the collector in y3 unless the collector is already ia2 or nl1, then runs a g block through ColorsKt.E with il.I(newContext). The d override wraps an hy1 scope in ia2 and collects into it through collectInto. The logic is sound. The trouble is that none of these names says what the thing is, and the comments quote the same opaque names.

From how each piece is used, the roles are fairly clear. zt is a ChannelFlow whose f is the context and whose g is the capacity. q30 is a coroutine context, where r is get, n is plus and u is fold. u20 is a continuation whose e() yields that context. vi0 is a FlowCollector and hy1 is a ProducerScope. ia2, nl1 and y3 are the sending, no-op and undispatched-context collectors. z5.T is foldCopies and il.I is threadContextElements. I am giving each of these a real type with a descriptive name: ChannelFlow, MergedCoroutineContext, AnyContinuation, FlowCollector, ProducerScope, SendingCollector, NopCollector, UndispatchedContextCollector, CoroutineContextKt, ThreadContextKt, ContextFoldLambda and FlowBlockLambda. g2 becomes ComposeUiNodeSetters, since that is the type that carries the L key here.

I could leave the types alone and only add comments that explain each name. That would still leave every signature unreadable, and the comments would drift from the code. Renaming at the type level is better because signatures, casts and instanceof checks then document themselves. The method names a and d, and the fields f and g, stay as they are. They are overrides and inherited fields, so renaming them would ripple into every subclass and caller. The new ChannelFlow documents what they mean instead.

Nothing about control flow may shift. The -3 check, the fold with kind 4, the false flag passed to T, the instanceof exclusions, the kind-13 block and the suspended-result checks all keep their exact values and order. I also rewrite the two comments so they name UndispatchedContextCollector, SendingCollector, NopCollector and CoroutineContextKt.T, instead of quoting names that will no longer exist.

Other code has to follow. ColorsKt.E's signature moves to the new context, collector, block and continuation types so the call still resolves. LoaderTask and its neighbours get matching renames of their own old names. Any remaining users of q30, vi0, u20 and the rest elsewhere still need a look, so that nothing points at a type that is gone. The docs on the new types describe this class as a library copy that the app does not reach. Its base collect, ThreadContextKt.I and AnyContinuation.e() all throw UnsupportedOperationException, so a runtime test of the -3 path is not meaningful.

What a check should pin down is that the project compiles with no references to the old names left. It should also confirm that DelegatingNode still compiles against ChannelFlow's constructor (context, capacity, strategy), and that d still wraps the scope in a SendingCollector before calling collectInto. A review comparing branch conditions and constants before and after would confirm the collect logic is untouched.